The favorites reorder test in ProvidersStartTest is flaky. It assumes "World News" ends up above "Local Radio" after pressing Down and saving. An earlier test may already have saved an order for these two, and then the check fails. The test should pass whatever order it starts from.

Right now the test opens Live TV, clicks "Reorder favorites", "Down" and "Save". Then it waits until the top of the last "World News" node is above the top of the last "Local Radio" node, and it waits for the same thing again after a re-sync. That assumes a fixed starting order. If an earlier test already saved an order for these channels, pressing Down can leave Local Radio on top, and the wait times out. So I'll record whether news comes first before reordering, and then wait for that answer to flip, both after saving and after the re-sync. That checks that the reorder took effect and survived the re-sync, without depending on where the list starts.

Both labels may appear more than once on screen. The row is the last node with each name, so I keep using .last() and leave a comment saying why. I also wait for "Down" to disappear first, so the comparison runs against the list and not the editor still on screen. The test should also fail if the order never changes.